The reading-settings change handler is typed against unclear single-letter interfaces for its callback, its settings state and its return value. The screens that hand callbacks around are moving to the standard Kotlin function types and coroutine state flows. This handler then no longer fits where a plain one-argument function is expected. It should be a standard Kotlin one-argument function that updates the settings through the ordinary mutable state flow and returns Kotlin's Unit. Font size, line spacing and toggle changes must keep their current values and saving behaviour, so nothing a reader sees changes.

SettingsChangeHandler picks its behaviour from `kind`. For kind 0 it casts the argument to Float and truncates it to an int. It builds a copy of the current ReadingSettings with mask 62, pushes it into the state held in `settings.c`, and saves the whole object as JSON under "json" with `apply()`. Kind 1 also takes a Float, cuts it to one decimal by truncation, and copies with mask 61. Every other kind expects a Boolean and copies with mask 55. All three paths write the state first, then persist, then return a shared unit value.

The problem is the types around that logic. The class implements `O2.c_2` through a method `k`. It casts the state to `c3.S_2` and sets it with `j`, and it returns `z2.o_2.a`. Nearby classes such as ScaffoldContent and ReaderLazyContent are moving their fields and constructor parameters to Function0, Function1 and CoroutineScope, and they implement `invoke`. A handler that still only implements `O2.c_2` cannot be passed where a Function1 is now expected. So I will make it implement Function1 with `invoke`, cast the state to MutableStateFlow and call `setValue`, and return `Unit.INSTANCE`.

I could keep the old interface and wrap the handler in a Function1 adapter at each call site. That leaves two parallel function types in the code and an extra object per callback. The other files are being moved outright, so this one should be too.

The logic has to stay exactly as it is. Truncation toward zero stays: 14.9 becomes 14, and 1.57 becomes 1.5. The copy masks 62, 61 and 55, the state-before-write order, and the single "json" key that each save overwrites all stay. A wrong argument type still throws ClassCastException. The cast on `settings.c` is now to MutableStateFlow, so I still need to confirm that `A.k0_2` really stores a MutableStateFlow there. Otherwise every setting change would fail at that cast. I am also inferring that `j` was the value setter, and I should verify that against the state class before relying on it. `A.k0_2` and the `X1.n_2` serializer keep their current types. Any code that calls `.k(...)` on this handler, or stores it as `O2.c_2`, needs to move to `invoke` and Function1. That probably includes the settings screen that constructs it with a kind.

A test should build a settings holder with a real MutableStateFlow, in-memory SharedPreferences and the serializer, then call `invoke` once per kind. Kind 0 with 14.9f should leave the integer value 14 in the flow, and the stored "json" string should equal the serialized updated object. Kind 1 with 1.57f should store 1.5. A Boolean under any other kind, for example 2, should set only the flag to that Boolean. Each call should return `Unit.INSTANCE`. Passing a Float to the default kind should throw ClassCastException, so that the cast behaviour is pinned down too.